In the KM monthly report screen, choosing a team member shows the member name field, but the store selection field stays hidden. Users therefore cannot pick a store for that member. Clearing the store search text also misbehaves or errors instead of restoring the full store list.

When the member branch runs, the code makes mEditTextMemberName visible and enables etTextInputLayoutTeamMember, but it never touches mEditTextSelectStore. If the store field starts hidden, or was hidden earlier, it stays hidden. The direct fix is to make mEditTextSelectStore visible in that same else branch, next to the member name field. The other branch clears selectedMemberId; whether that branch also needs to hide the store field still needs a look.

In filterStores, the check `str == null && str.isEmpty()` is wrong. A null string dereferences and throws, which the surrounding try probably swallows. An empty string never takes the reset path. The check should be `||`, so that null or empty reloads all stores via loadStoreList(stores) and hides recyclerViewStoreList. A test should cover three cases: null input, empty input (full list reloaded, recycler hidden), and the store field becoming visible once a member is selected.